The JSON-to-entity parser names its class argument `className` even though it takes a `Class<?>`, not a name. It also assigns the result to a local only to return it on the next line. Both make the code read worse. Rename the parameter and simplify the return, with no change in behaviour.

Today `EntityParser.parse` takes a `Class<?>` called `className`. That name suggests a string. The comment about failures refers to the same misleading name. For input that is non-null and longer than two characters, the method builds a Gson, calls `fromJson`, casts the result to `BaseEntity`, stores it in `entity`, and returns it. The catch block prints the stack trace and logs the message. I rename the parameter to `entityClass`, update the comment to match, and return the cast result directly. The null, the length check and the exception handling stay exactly as they are.

This is part of a wider naming cleanup across the project, where vague locals and parameters get descriptive names. Java callers pass arguments by position, so renaming the parameter breaks no call sites. A test should pin down that behaviour is unchanged. It should check that null and "{}" give null, that valid JSON gives the subtype, and that a non-BaseEntity class gives null.